The Swing configuration panels set label and button fonts with bare integer style arguments, such as 0 and 1, passed to java.awt.Font. A reader has to remember that 0 means plain and 1 means bold. I want these calls to state the style by its named meaning so the UI setup reads clearly and is harder to get wrong. The rendering must stay exactly as it is today.

In apconfiguratorMesh, the constructor's try block builds fonts like new java.awt.Font("Dialog", 1, 20) for titleLabel and ("Dialog", 0, 12) for ipLabel, activeLabel, commentLabel and netmaskLabel. These are magic numbers. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so swapping in java.awt.Font.PLAIN and java.awt.Font.BOLD is purely a readability fix. The values are identical and the compiled behaviour does not change. I keep the fully qualified java.awt.Font form that the file already uses rather than adding an import. That avoids touching the imports and matches the surrounding style. The sibling panels (apconfiguratorVlanIface, apconfiguratorVlanTag, apconfiguratorDhcpd, and probably others) get the same treatment so the codebase stays consistent.

I leave the font name and sizes alone. The TitledBorder justification and position arguments in the DHCPD panel, which are still 1 and 2, are not font styles and stay as they are. Swapping them is a separate concern. No real test is needed beyond compiling. If anything, a check that titleLabel's font isBold() and that the field labels are plain would pin the styles down.